The storage facade's boolean and long accessors have unclear names, SkinTraitsChromaticity for writing and PickSpecialBaselines for reading, so call sites such as the credit badge flag in HomeActivity do not say what they do. Callers should use plainly named put and getBoolean accessors, so that preference reads and writes are obvious to anyone maintaining the code.

In HomeActivity, selecting the credit tab writes CREDIT_BADGE_CLICKED_KEY as Boolean.TRUE through StorageFacade.SkinTraitsChromaticity. initVideoEarnView reads the same key back with PickSpecialBaselines, defaulting to false, and shows videoEarnCreditsView while it is unset. The behaviour is fine. The problem is that these names say nothing about storage, and the same pair shows up in ContactRepository, LuckyCardAdsAdapter, SystemContactRepository and InstallEventReporter. There the long reader SlabInsertsYesterday becomes getLong. I rename the facade methods to put, getBoolean and getLong rather than adding wrappers, because keeping both names would leave two ways to do the same thing.

Each call keeps its key, value and default, so the badge logic stays exactly as it is. The facade itself and any other callers elsewhere in the project still need a look, since every reference has to move together or the build breaks. A test should check that after put(CREDIT_BADGE_CLICKED_KEY, TRUE), getBoolean returns true. It should also check that an unset key returns the default, false here and true for the contact sync flag.